The playlist manager for the 64820 sample no longer matches the playlist and loader API it works with, so the app does not build. It asks the loader and the expander about their progress and failure through calls that those types do not offer. The sample activity also needs to ask the manager to fill in the sample playlist, passing the resource arrays and save options, but the keys for those values are private to the manager. The manager should build against the current playlist types, and the activity should be able to supply the expand inputs.

Right now, when the service is destroyed, the manager checks fileTask with isPending() and isRunning(), and expander with isPending() and isRunning(). After a load it calls fileTask.hasFailed(). The Builder in Playlist offers isStarted(), isRunning(), cancel() and isCancelled(), and has no isPending(). The loader, judging by how Audio55523_PlaylistManager now uses it, exposes isLoading() and isSaving() and a LoadState enum. Its failure query is probably isFailed(); I still need to confirm that in the loader body. So the manager is written against names that these types do not have, and it fails to compile.

The fix is to use the names these types actually have, not to add aliases to Playlist. Aliases would leave two vocabularies for the same state, and the sibling manager already uses isLoading/isSaving and isStarted/isRunning, so matching it keeps the two managers consistent. The meaning needs care. isStarted() is true from the first track added until build() returns, so checking isStarted() || isRunning() cancels an expansion that is mid-loop or between adding tracks and building. A cancelled Builder makes build() return null, so the manager must tolerate a null result there. For the loader, the existing guard that skips cancelling when status is SAVING stays as it is, so a save in progress still finishes. Only a load or an unguarded save gets its state set to LoadState.CANCELLED.

The new activity builds the expand intent itself and puts the files, titles, descriptions and track-type resource IDs, plus the filename and the save-after-expanding flag, into it. Those six extra keys therefore have to be visible within the package, so I make them package-private rather than public. The status, playlist ID and max-age keys stay private because the activity does not set them. Any other callers of the old loader and builder methods still need a look.

A test should pin down several things. When the service is destroyed during a load, the loader's state becomes CANCELLED. When status is SAVING, it is left alone. An expander that has started but not built is cancelled, and its build() gives null. A failed or cancelled load leaves the current playlist null. The activity's expand intent is read back by the manager under the same keys.